Across the codebase, values that come back from IndexChecks.checkNotNull and similar helpers are cast again to the type they already have, for example SplitList being cast to SplitList in PositionedList. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed without changing behavior.

In PositionedList, two methods get a segment with this.segments.valueAt(segmentIndex), cast it to SplitList, pass it through IndexChecks.checkNotNull, and then cast the result to SplitList a second time. The outer cast is only needed if checkNotNull returns Object. Probably checkNotNull is generic and returns its argument's type, so the inner cast already gives SplitList and the outer one does nothing. I keep the inner cast, because valueAt probably returns a plain Object and the type has to be fixed somewhere. Dropping only the outer cast removes noise, and the null check and the ClassCastException still happen at the same points.

The same pattern exists in other classes and is worth clearing up in the same pass. Examples are ListValue, TextBodyBuilder, and BarChartRenderer with checkType. Another case is float casts on operands in FillPainter that are probably already float; I should confirm that before touching them. No behavior changes, so a successful compile together with the existing tests should be enough. Any test that inserts into and looks up positions in PositionedList should still pass as it does now.